The instrument screen's init command handler no longer builds against the current shared handler, markets repository and trading-status APIs, which the sibling order and close handlers are also being moved onto. It has to compile against those APIs again. Loading must stay exactly as it is: each account switch restarts the load, a failed load still ends with InitFail, and trade-mode updates keep flowing until the account changes.

Today InitInstrumentCommandHandler extends FilteringHandlerToFlow with four type arguments: command, event, InstrumentState, then the filtered InstrumentCommand.Init. It calls marketsRepo.getInstrumentsInFolder with a named argument, cachePolicy, and subscribes to status changes through TradingStatus.actualizeTradingStatus. The base class now takes three type arguments, with the filtered subtype first, then InstrumentCommand, then InstrumentEvent, and no state. The sibling handlers move to the same order on FilteringHandler. The repository parameter is now named policy. The status helper is now called actualizeTradingsStatus. The extra "s" in that name is odd and its intent is unclear, but I have to call it as declared.

I could pass the cache policy by position to avoid the rename. I keep it named because that makes CachePolicy.Always explicit at the call site. Everything else stays as it is: distinctUntilChangedBy on the account id, flatMapLatest cancelling the previous account's flow, the early end after InitFail on Result.Fail, and emitting TradeModeChanged with allowsNewOrders(). The other call sites of the renamed helper and repository method still need a look. A test should check four things: init loads instruments with CachePolicy.Always, a failure emits InitFail and nothing more, a new account id restarts the load, and each status callback produces TradeModeChanged.